Opening the preselection gallery through the `pre_album` route without a maximum count has no test. Nothing checks what pick limit the screen uses in that case. The counter should read "预览(0/9)", the same default the cloud album screen uses, and a test should pin that down. Otherwise a regression in the default limit would go unnoticed.

The existing test in CloudAlbumTest covers the cloud album screen. Clicking `check_view` there leaves `selected_num` at "预览(0/9)". No test covers `PreselectionGalleryActivity`. I want a test that opens it with only an `album_id` and checks that its `pre_num` counter starts at "预览(0/9)". That pins nine as the default when no limit is given. The cloud album screen uses this default, so it is the behaviour the activity's default-limit handling should have. I still need to look at that handling itself.

I'll put the setup in a helper that takes a params HashMap, because later tests will probably want to pass a max count through the same route. The helper signs in as "42" and answers `album/main.html?do=primaryPhotoList` with three photos. It then adds `album_id` "5", opens `pre_album`, and waits on the `gallery_list` adapter before returning. The adapter should reach five items from three photos, so it probably adds extra non-photo entries. I should confirm that count against the adapter rather than guess it. Waiting for the list to load first matters, because the counter might only be set after the data arrives. Only this test file needs to change.